The interactive screen driver in the Start test captures the home activity once, at start, and then sends every key, tap and screenshot to it. When the app starts another screen, such as the song player opened for a result, the driver keeps acting on the home screen. Its screenshots and input miss the screen a person would actually see. I want the driver to launch those screens the way the system does and always act on whatever is on top, so a song can be walked through by hand from the menu to the score.

Right now `start()` holds the `ZillerNoraebang` returned by `Host.start()` in a local variable. It then uses that one reference for the first screenshot, for the decor-view touch dispatch of the DOWN/UP pair, for `Host.key` and for each later screenshot. Once the home starts PlayActivity, that reference goes stale. The driver keeps drawing and poking the menu underneath, so the PNGs in target/screens stop matching what the app is doing.

The host helper is gaining the system's part of this. It has a `launch` flag saying whether activities started for a result get launched on top, and it keeps the main activity and a PlayActivity controller. It also has a `top()` accessor, which the new PlayTest already uses to wait for the player and to check the return to `Host.sMain`. So I don't need to track activities myself in the driver. I only set `Host.launch = true` before `Host.start()`, drop the local variable, and ask `Host.top()` fresh at every use. Asking fresh matters because the top can change between input and screenshot. A key that finishes the player should be followed by a screenshot of the menu, not the finished player. That is why the touch dispatch also calls `top()` for each event, and why I don't cache it per loop iteration.

The driver runs without an `@After` to reset the flag. Setting it there probably only matters if other tests share the JVM, since PlayTest clears it in its own `@After`. The toast counting and the wait lengths stay as they are. What should be pinned down by a test is already in PlayTest: after choosing a song, the top is a PlayActivity, and after the score screen the top is the main activity again.